The reward video view carries redundant expressions: an explicit cast on a null argument when tracking the close event, and a second rounding of an already integer countdown value. Tidy these so the code reads clearly while closing and the countdown label behave exactly as before.

In the close path, trackEvent is called with EventParamsBuilder.create, and the null second argument is cast to ClickMeasureResult. That cast probably exists only to pick an overload. Before I drop it, I still need to check whether create has another two-argument overload whose second parameter is a reference type. If it does, a bare null would be ambiguous or would bind to the wrong method. If create has only one such overload, the cast is noise.

In the progress update, tmpRemain is already an int from Math.round(remain / 1000.0). Casting it to double and rounding again gives back the same whole number as a long, so String.valueOf(tmpRemain) yields the same text. Remain is clamped at zero by Math.max, so no negative case changes. A test should check that the countdown string still matches for a few progress and total pairs, including progress past total. Related files get the same kind of redundant-cast cleanup.